Padding helpers are called by inconsistent or meaningless names across the UI code. In this file they appear as `ui8.p` and `ui8.n`. Elsewhere the same operations go by names like `paddingSymmetricDefault`, `paddingWithDefaults`, `symmetricDefault`, `symmetric` and `paddingEdges`. Readers cannot tell at a glance which call pads per side and which pads symmetrically. Every call site should use one clear name per operation, and layout should stay exactly as it is.

In this forms file, the column modifier calls `ui8.n` on the fill-max-width, scrolled modifier with 16 horizontal, 0 vertical and mask 2. It then wraps that, calls `ui8.p`, and adds a 16 bottom padding with mask 7. The row modifier uses `ui8.p` for a 4 top padding with mask 13. From the arguments, `ui8.p` is probably the four-edge padding, with start, top, end, bottom and a defaults bitmask. `ui8.n` is probably the symmetric horizontal/vertical padding with its own mask. Other call sites reach these same operations under several different names, including `ui8.m`, the two-argument symmetric form.

I am pointing these calls at a single `Paddings` holder: `padding` for per-edge and `paddingSymmetric` for both symmetric forms. That gives one vocabulary in place of per-file aliases. Every argument and every mask value stays the same, so this is purely a renaming. The risk is overloading. `paddingSymmetric` has to resolve correctly both as the three-argument-plus-mask form and as the two-float form, and I still need to check those overloads don't collide. The remaining callers in other files need the same update. A test should check that the resulting modifiers match the old calls' padding values, especially how the masks default the unset sides.